Deep links into the channel tabs carry five ids from the main tab (group, pin, route, drawing and post), but on the way down they are stored under unrelated names such as owner, team, chat, channel type and area. In the subscribed-channel page they become start, end, before and after "times". Because of these names it is hard to tell which id ends up where, and easy to wire one up wrongly. Each id should keep its real meaning under its own name all the way to the map launch. Navigation behaviour must not change.

Right now MainTabFragment hands its groupId, pointId, routeId, drawingId and postId to this fragment through setOwnerId, setTeamId, setChatId, setChannelTypeId and setAreaId. When setupTabs runs, it passes them on to the search page. ownerId goes to setPendingId, teamId to setStartTime, chatId to setEndTime, channelTypeId to setBeforeTime and areaId to setAfterTime. SubscribedChannelFragment2 then passes those four "times" straight into GroupMapFragment.launch, in that order. So the values were never times. They are the pin, route, drawing and post ids, and only the names hide that. The sibling path through ChannelFragment and GroupListFragment has the same problem, made worse by a field called groupId that actually holds the drawing id.

I want each name to match its meaning at every hop. This fragment's fields and setters become groupId, pinId, routeId, drawingId and postId. The search page's setters become setPendingPinId, setPendingRouteId, setPendingDrawingId and setPendingPostId. ChannelFragment and GroupListFragment follow the same scheme, and MainTabFragment calls the matching setters on both children. I could have kept the old setters and only renamed the fields, or added comments. But it is the setter names at the call sites that mislead people, so the rename has to reach the public methods too.

This is purely a rename, so every value has to keep its route exactly. The order of arguments to GroupMapFragment.launch stays pin, route, drawing, post. The old start/end/before/after slots were fed by team/chat/channelType/area, which are the pin/route/drawing/post ids, so the positions line up. One existing block stands out: when the post id is set, it also passes the route id (possibly null) into the route setter, and it carries a comment saying so. I am only renaming it along with everything else and updating its comment, so it stays as it is and still needs its own look. The null checks stay the same, so an id that was never set still leaves the child's default in place. Clearing the ids after a launch also stays the same.

A test should set distinct values for all five ids on MainTabFragment. It should then check that each value reaches the search page's matching setter and that GroupMapFragment.launch gets them in pin, route, drawing, post order. The ChannelFragment path needs the same check, and a run with only some ids set should show that unset ones stay null.